The view-binding classes use different helper libraries. Some call a class named `c_2` through methods `a` and `b`. Others use `binding.internal.ViewFinder`. Meanwhile they all implement butterknife's `Unbinder`. The `c_2` calls are hard to read and review, so the follow-up fragment's binding should use the same butterknife helpers as the rest. Its views and the add-visit-report click must still bind exactly as before.

`FollowUpFragment_ViewBinding` finds its views through `b.a.c_2`, where it is unclear what `a` and `b` mean except by arity. The three-argument `a(source, id, description)` returns a plain `View`, used for `mEmptyView` and the click target. The four-argument `b(..., Class)` returns a typed view, used for `mRecyclerView` as `XRecyclerView` and `mTvEmptyMsg` as `TextView`. These map onto `butterknife.internal.Utils`: `findRequiredView` for the first and `findRequiredViewAsType` for the second. That library already matches the `Unbinder` the class implements. In another binding, a four-argument `a` on an already-found view maps to `castView`, so I need to check each call by its argument types, not by its letter. Keeping the field/method description strings unchanged keeps the failure messages meaningful.

The `view` local, `addVisitReportView` and `FollowUpClickListener` stay as they are. Sibling bindings using `c_2` or `ViewFinder` need the same swap, including any that used non-required lookups. A test should bind a layout containing all four ids and check that the fields are populated with the right types. It should also check that clicking `followUp_add_visit_report` reaches `onClick`. A missing view should probably fail with its description.